In the option selector, clicking a button for a choice the value refuses still leaves that button selected. For example, choosing Shutdown on an Ethernet port that does not start a shutdown shows Shutdown. The buttons should go back to showing the choice the value actually holds.

Right now setBinding attaches an ActionListener to each button that calls binding.setValues(choice) and ignores the result. The buttons only change through the Callback2 passed to ComponentBinder.bind, which sets each button's enabled and selected state from binding.isActive4() and binding.getValues(). Swing selects the clicked button before the listener runs. If setValues refuses the choice, the value probably does not change, so nothing prompts that callback to run and the wrong button stays selected.

I will give that callback a name so it can be used in two places: passed to bind as before, and called directly by the action listener when setValues returns false. This keeps one place that decides what the buttons show, rather than copying the loop into the listener. A successful set goes through the binder as it does now. Refusals are the only case that needs the extra refresh. The test clicks Shutdown on port 1 and waits on the event thread until Not Shutdown is selected again.